Several failure paths in WalletService leave the UI waiting or misinformed. Some errors post no event at all: an unreadable create-topup error, or an unparseable carrier-details error. Others post the wrong event type: transaction-details failures and schedule-topup-details failures. A few handlers log the raw error body before parsing it, so the parsed name and message come back empty. The service also starts a background thread that is never stopped. Every failure should produce exactly one event of the type its listeners expect, with the parsed error. The thread should end when the service is destroyed.

Today onCreate starts a HandlerThread named "WalletService" and throws the reference away, so onDestroy has nothing to stop. Each time the service is created and destroyed, the thread and its looper are left behind. I'll keep the thread in a field and call quit() in onDestroy behind a null check. Dropping the thread entirely is the other obvious option, but I'd first have to confirm nothing relies on it. quit() discarding pending messages is acceptable because the service is going away anyway.

The transaction-details request clears inTransactionId from mPendingTrxDetailsReq on failure and then posts an ActivityItemsEvent. That is the list event, so anything subscribed for a details result never hears back. It should post an ActivityItemDetailsEvent failure instead. I pass a null ActivityItem with an explicit cast because the constructor is probably overloaded and a bare null would be ambiguous. The schedule-topup-details onFailure has the same mistake: it posts a TopupDetailsEvent where a ScheduleTopupDetailsEvent with the same arguments belongs. I still need to check that the subscribers for both event types handle a failure with null payload fields.

Some branches post nothing at all. In createTopup, when checkForGenericError returns null, the code just returns, and the comment even says no CreateTopupEvent goes out. The caller then waits forever. I'll post a plain CreateTopupEvent(true) before returning. In the carrier-details handler, a null parsed error makes getName() throw, and the catch only prints the stack trace. I'll post CarrierDetailsEvent(true) from the catch. Both of those short constructors need a look to confirm they exist and mark the event as an error. The comments that describe each path have to be rewritten so they stop claiming nothing is posted.

The subtler bug is in patchScheduleTopup, patchTopupRequest and the topup-token request. Each one calls response.errorBody().string() for logging before calling checkForGenericError(response). A response body can probably be read only once. Assuming checkForGenericError reads that same body, by the time it runs the stream is drained, so parsing yields null. The result is a plain failure event or null name and message instead of the server's error. I'll parse first and then log the parsed message, guarded with a null check so logging itself cannot throw. The correlation-ID header stays in the log line, and the Crashlytics report for the token call keeps its "Get Topup Token Failed" prefix. In patchTopupRequest a null parse still throws at getName(), and the existing catch still posts the plain failure, as its comment says.

Side effects stay in order. checkForGenericError may post a LogoutEvent, and it still runs before any of the new posts. So a 401 can now yield both a LogoutEvent and a failure event where before it might have yielded only the logout. Listeners should tolerate that, but it is worth checking. If a flow needs only one event, I'll make sure no path now posts twice, for example a post inside try followed by another in catch. In the carrier handler the try-post is the last statement, so a throw reaches the catch before any post.

Tests should use a mocked retrofit response with an unparseable or empty error body. For each of createTopup, carrier details, transaction details and schedule-topup details, they should assert that exactly one event of the correct type is posted with its error flag set. For the three reordered handlers, a well-formed JSON error body should produce an event whose name and message match the parsed body. A lifecycle test should check that onDestroy leaves the handler thread not alive after it quits.